The whole-order converter between OrderTO and Order is untyped today. Its two methods take and return plain Object and cast the argument inside, so a wrong input only shows up at runtime as a ClassCastException. It should declare its OrderTO and Order types so callers and the compiler can check them.

Right now OrderConverter extends the raw BaseConverter. fromInternal takes an Object and casts it to OrderTO, and toInternal takes an Object and casts it to Order. Any other argument fails with a ClassCastException, and the comments say so. Now that BaseConverter takes type parameters (GoodsMapConverter already uses BaseConverter<List<OrderGoods>, Map<String, IGoods>>), I can write OrderConverter as BaseConverter<OrderTO, Order>. Its overrides then take OrderTO and return Order, and take Order and return OrderTO, and the casts go away. The bodies just hand off to fromTO and toTO, which stay as they are.

Keeping the raw type with checks inside was the other option, but that only swaps one runtime failure for another. The registry's getInstance() now returns this converter, so callers should get typed results without casting. Any caller that still passes Object will stop compiling and needs a look. A round-trip test from Order to OrderTO and back should pin the typed signatures.